Hollowwatch entities attached to a wall or ceiling render with the wrong orientation: the wall pitch and the ceiling roll don't come out as a clean tilt and flip. Attached hollowwatches should face correctly for each attachment, since the current look is visibly broken.

In HollowwatchModel, the switch on the attachment sets target values. WALL pitches X by half of the Mth constant, offsets Y by 4 and Z by -4.8. CEILING rolls Z by the full constant and lifts the bone 48. Every other attachment gets zero for all four. Each field then eases toward its target by kOrient. The offsets and the easing look right. The rotation constant is what is wrong: the field these targets read is not the angle the comment intends. I want a half turn of rotation on the ceiling and a quarter turn on the wall, which probably means pi, so I am switching both cases to the Mth field that holds it. The field names themselves are unclear, so I am checking the value, not the name.

I am keeping the structure as it is and only correcting the constant. Halving the same value for WALL keeps the two cases consistent. The related changes elsewhere in the project probably use the same constant for this mob, so those still need a look. A test should check that the WALL target for tX is pi/2 and the CEILING target for tZ is pi, and that the default case stays all zero.